Masked image views draw incorrectly. When a view description carries a "mask", the mask's type is taken from the outer view rather than the mask object. Also, once a mask moves, the image still shows where the mask used to be. A masked image should show only under the mask's current position, every frame.

In the JSON constructor of GTImageView, I fetch maskDescription from desc.getJSONObject("mask"). But maskType comes from desc.getString("type"), which is the outer view's type. So the "GTImageView" branch is chosen for the wrong reason. A mask of a different type would be treated as an image, or a mask would be built from the wrong kind of view. The fix is to read "type" from maskDescription. In the masked draw path, a Canvas wraps the mutable buffer, mMask draws into it, and the image is composited with SRC_IN. Nothing clears mutable between frames, so old mask coverage stays and SRC_IN keeps painting the image there. I'll call mutable.eraseColor(Color.TRANSPARENT) before the mask draws, which needs the Color import, and update the comment to match. Building a fresh bitmap each frame would also work, but it allocates needlessly.

A test should build a masked red image with a white mask and draw it. It then moves the mask with getMask().setPosition, clears the frame, and draws again. The pixel under the new mask position should be red, and the old position should be fully transparent.